The tab indicator for the categories screen still refers to types by opaque names such as y4_2 and f1_2$a, and reads the tab row size from an older dimens provider. This makes the code hard to follow and out of step with the rest of the categories package, which is moving to readable library types. The indicator should use descriptive types and the current dimensions source, and it should look and behave exactly as it does today.

TabIndicatorContent takes the list of tab positions and the tab width list, picks the entry at selectedIndex, and builds a composed modifier with AnimatedPaddingModifier. It sizes the result from tabRowSizes and draws the indicator in primaryBackgroundColor. Right now the list elements are cast to y4_2, and the no-inspector-info value is typed as f1_2$a. Both names say nothing about what they are. The tabRowSizes lookup goes through app.theme2.Dimens and DimensProvider.local, while the neighbouring files are switching to PagerState, ComposableLambda and readable names. I want the cast to be Compose's TabPosition and the inspector value typed as Function1, since that is how the modifier factory probably consumes it. The dimensions should come from app.dimens.Dimensions through LocalDimensions.local. I keep the f1_2.a_5 value itself rather than building a new lambda, so the modifier's inspector behaviour does not change.

The risk is a wrong type. If y4_2 is not really TabPosition, the cast will fail at runtime, so I still need to check the producer of the list and AnimatedPaddingModifier's constructor parameter. The same goes for the dimensions local. It must expose the same dimens.tabRowSizes, and the old provider should be retired project-wide rather than left half-used. A test should select different tab indices and check that the indicator's offset, width and colour are unchanged, including when selectedIndex is the last tab.